Across the app, view lookups carry casts that the compiler doesn't need. Examples are the ones on generated view-binding fields in MainActivity (the bottom tab buttons and the privacy dialog's OK/Cancel text views) and on findViewById results elsewhere. These casts clutter the code and hide the real types. They should be gone, with behaviour unchanged.

In MainActivity, orderTab and mineTab come from binding.btnOrder and binding.btnMine wrapped in (Button) casts, yet homeTab and serviceTab are assigned without casts. In showing the privacy dialog, dialogBinding.tvOk and noBinding.tvCancel are cast to TextView before setText and setOnClickListener. View-binding fields are generated with the concrete view type from the layout, so these casts look redundant. I still need to confirm in the layouts that btn_order and btn_mine are Buttons and that tv_ok and tv_cancel are TextViews or subclasses. If one of them is declared as something broader, removing the cast breaks the assignment or the call at compile time, not at runtime.

Other screens have the same pattern and get the same treatment: binding fields in activities, plus findViewById calls in PickerDialog and the contact view holder. Those compile without casts because findViewById is generic over View. Nothing changes at runtime, so a clean build is the real check. A quick manual pass over the tab switching and the privacy dialog's agree/disagree buttons should confirm the wiring is untouched.